After the navigation drawer closes, the document view's UI buttons sometimes stay unclickable. This happens when the thumbnail list has never been created. The buttons should come back whenever the thumbnail list is not on screen. Re-running the drawer setup should also not leave the toggle registered as a drawer listener more than once.

In onDrawerClosed, documentImage.setUIButtonsClickable(true) runs only when ThumbnailHandler.sharedInstance().mThumbnailListView is non-null and not visible. When that view is null because the thumbnail list was never built, nothing re-enables the buttons, and they stay disabled after the drawer closes. What I actually want is "unless the list exists and is showing". So I'll make the condition a null check or'd with the visibility check. The short-circuit keeps getVisibility from ever being called on null. supportInvalidateOptionsMenu still runs afterwards either way.

The setup code calls mDrawerLayout.addDrawerListener(mDrawerToggle) every time it runs. If that path runs more than once, which it probably does on multi-window or configuration changes, the toggle gets registered repeatedly and its callbacks fire several times. I'll call removeDrawerListener with mDrawerToggle just before the add. If it isn't registered yet, removing it should be harmless.

Tests should check three cases: buttons become clickable after close when the list view is null, they become clickable when it exists but is hidden, and they stay disabled when it is visible.